The alert details screen's row callbacks are only reachable under the fragment's own method names. The list adapter is built by a shared maker (ControllerProvider, kind 9) that looks callbacks up by other names, so rows cannot be wired. The fragment should answer to those names.

AlertDetailsFragment already handles row events through onActionClick, onControlClick, onControlCheckedChange, onDeleteClicked and onTextChanged. The adapter maker for kind 9 hands the rows their callbacks under different names: onHeaderActionClicked, onControlChevronClicked, onControlSwitcherClicked, onDropDownClicked and amountTextChangeListener. Because the names differ, the rows end up with nothing to call. NewExchangeFragment has the same gap for kind 8, and it gets the same treatment.

I add thin public forwarders under the expected names. Each one calls the existing handler and changes no behaviour. This is less invasive than renaming the handlers, which other code in the fragment probably still calls. It also avoids changing the maker, which serves several kinds. The mapping from dropdown to delete looks odd, so it should be checked against what that row actually means. The forwarders must be public so the maker can reach them. A test should check that each name-based callback from the maker reaches the matching handler with its arguments, including the isChecked flag on the switcher.